When a shop rates one of its customers from its own orders screen, that rating has to stay separate from the rating the customer gave the same order. After a customer rates an order four stars and the shop then rates that customer five, each side should see its own stars. The shop's orders list should show five, and the customer's My Orders row should still show four and offer "Edit Review". If the two ratings mix, each party sees the other's judgement as its own.

The existing order-flow test stays on the customer's side once the customer submits a four-star review: it checks the thank-you dialog, checks that the stored order's "rating" is "4.0", and then checks that the My Orders row now offers "Edit Review". Nothing touches the vendor side. If the shop's feedback goes into the same "rating" field, or if the row images read from whichever value was saved last, no current test would catch it.

I'll extend that scenario instead of writing a separate one, because the risk only shows once both parties rate the same order. I log in as vendor VEN0001 through the prefs keys, open Vendor_Orders, and press rate_now on the first row. That should start Vendor_OrderFeedback, where I set five stars and submit. Next I relaunch Vendor_Orders and check that img_rating on that row was built from star_five. Back in My_Orders_Activity_New, the customer's row must still show "Edit Review", and its img_rating must come from star_four. Comparing drawable resource ids through shadowOf is more reliable than matching bitmaps. It needs an ImageView import.

Beyond the test, I still need to check how Vendor_OrderFeedback and the server fake store the shop's rating, and how each list adapter picks its star drawable. Both probably need their own field so one side's write can't override the other's. Recreating Vendor_Orders after the submit matters, because it proves the value is stored and not just left in the view that was already showing.